The photo-editing activity has a message handler that every background AI and repair job uses to report back: no face detected, start, progress, success, failure and cancel. Its name is just the generic "handler", so anyone reading a worker task cannot tell which channel it is posting to or what that channel is for. This gets harder to follow as more jobs share it. Give the handler a name that says it carries repair and AI task results, and update every task that posts to it. No message code or payload should change.

Right now RepairTask reports everything through `allPicEditPanel.activity.handler` or `repairTask.host.activity.handler`. If `detectFace` returns fewer than one face, or throws, it sends what=7 with the `warning_no_face_detected` string. Inside the `SimpleTaskCallback`, failure sends what=1 with the error text and cancel sends what=5. Progress sends what=3 with the value boxed in obj. Start sends what=4. Success inserts the repaired picture through `RetouchDao` and then sends what=2 with the `repairedPIC` object. The same activity field is used by RepairedPicSaver, NoFaceAiTask and AiModelTask, and probably by other tasks too.

The field works. Its name is the problem. "handler" says nothing about what it handles, and it now serves as the shared results channel for several different AI jobs. Anyone adding a new job, or tracing where a what=2 message lands, has to open the activity to find out. I want a name that states the channel's purpose: repair and AI task results.

I am doing a straight rename of the field rather than adding a helper method on the activity that wraps obtain-and-send. A helper would tidy up the repeated pattern of obtaining a message, setting fields and sending it. But it would also change every call site's shape and raise questions about where the payload goes. A rename is mechanical and keeps each message exactly as it is now, so reviewing the change means only confirming that every reference moved. Sibling files also switch the activity's `getImagePath` to `getCurrentPath` in this same pass. I will apply that rename consistently wherever the old name is still used.

The payloads need care. RepairTask puts progress in obj, while NoFaceAiTask puts it in arg1. I am not touching either one here. This change should not alter what the receiving `handleMessage` sees. That difference needs its own look at how the handler reads what=3. The no-face path also keeps returning before the callback is built, so nothing about when messages go out changes. On success, the database insert still happens before the what=2 message is sent.

Beyond this file, several other places need the same update. The field declaration and initialisation in the activity need the new name. Every other task that posts to the old name needs it as well: RepairedPicSaver, NoFaceAiTask, AiModelTask, and probably more. The handler's own message dispatch stays as it is. A project-wide search for `.activity.handler` and `getImagePath` should come back empty afterwards, and the compiler will catch anything I miss.

A test should confirm that the messages themselves have not changed. With a stubbed `AiApiClient` returning zero faces, RepairTask should post exactly one what=7 message carrying the no-face warning, and no callback should run. Driving the callback by hand should give what=4 on start, what=3 with progress in obj, what=2 with the inserted `RepairedPIC` on success, what=1 with the error string on failure, and what=5 on cancel. All of them should arrive on the activity's renamed handler.